The song screen no longer builds against the current song-line model and array helpers. The helpers it calls for a line's source line, for lines merged into it, and for finding a string's position in an array have since been renamed or reworked, so the activity stops compiling. I want it working with the current APIs without any change in behaviour. The import encoding dialog should still preselect the right encoding, export should still merge chords from a line's source line, and replacing a chord should still update the source line too. Until then the app cannot be built.

Three places in the activity use the old APIs. When the import encoding dialog opens, it picks a default: ISO-8859-1 if there is no path, UTF-8 for ".sccrd" files, and otherwise the songbook's encoding. It matches that default case-insensitively against entryValues and passes the result to ArrayUtil.positionOf(value, array) to set checkedIndex. The export loop checks line.hasTemplate() and reads line.template. It merges the template's chords with the line's own, and adds the template's linkedLines to writtenLines so those lines are not written again. Chord replacement checks line.usesTemplate() and then calls replaceChord on line.template. None of these names exist on the current SongLine and ArrayUtil any more.

The rest of the project already uses a source-line vocabulary: hasSourceLine(), sourceLine and mergedLines. For string lookup it has ArrayUtil.indexOfString(array, value), which takes its arguments the other way round. I am moving the activity onto those rather than adding deprecated wrappers back, so the two vocabularies do not both stay alive. The argument order is the easy thing to get wrong. matchIgnoreCase may return null when nothing matches, and I still need to check that indexOfString copes with a null value the way positionOf did. Otherwise the dialog could preselect something odd or throw. The old code used two checks, hasTemplate and usesTemplate, and both now become hasSourceLine. I should confirm they really meant the same thing, because usesTemplate was probably just an alias.

A test should pin down three things. First, the dialog's checked index for an empty path, for a ".sccrd" path and for the songbook-encoding case. Second, export output for a line that has a source line with merged lines, checking that those merged lines are not duplicated. Third, that a chord replaced in a line that has a source line is also replaced in that source line.